The salary export utility can only write to a fixed folder on drive E and can only talk to one hard-coded Oracle server, user and password. That means nobody can run it against another database or output folder, for example a local test database, without editing the source. The output folder and the database connection (driver, URL, user, password) should be settable when the program starts, and today's values should stay the defaults.

Right now the export loop builds each workbook path by joining a literal folder on drive E with en_code plus ".xls". getConn hard-codes the JDBC URL, the user and password placeholders, and loads the Oracle driver class by name. Because everything is fixed in code, the whole export can't be exercised end to end against another database. I want a test that runs main against an H2 database populated through the business fixture and writes into a temporary folder. Reading system properties with the current literals as fallbacks keeps every existing invocation behaving as before, and it needs no new arguments to main or to getConn. I'm using export.dir, export.db.driver, export.db.url, export.db.user and export.db.password, and I'm documenting them in comments. The folder goes through the two-argument File constructor, so a setting written with or without a trailing separator both work. The folder has to exist already, and I'll note that.

The test should set these properties and call main. Then it should check that one workbook per unit appears in the folder, with the header row and the person rows in place, and that a logged-out person is left out, which shows up in the row count.